When an InPDFPlacePrefs has its transparent background turned off (value 0), that setting is lost once the object is written and read back: the reader comes back with 1, so placed PDFs silently become transparent. Every field should read back as written.

Right now writeContents skips page when it is 1 and cropTo when it is 0, which matches what a new object starts with. transparentBackground is different. It is skipped at 0 even though a new object holds 1, and the comment "0 NOT 1" flags this as on purpose. The result is that a value of 1 always gets written while 0 writes nothing. A reader that starts from a new object then keeps its default of 1. So an opaque setting becomes transparent on the way back. The fix is to skip the tag at 1, the constructor default, like the other two fields, and to rewrite the javadoc so it no longer describes the old asymmetry.

One thing still needs a look: whether any reader starts from 0 rather than from a fresh object. If one does, it would now read 0 when the value was 1. A test should set transparentBackground to 0 and write the object. It should then load the bytes into a fresh instance with setContent and assert that the value read back is 0.